The mine module's activities still import ARouterUtils, BaseAct, CollectionUtil, CommonDialog and RecyclerViewFinal from the old com.solvivo.basebutler packages. Those classes now live in com.solvivo.module and com.solvivo.baselibrary. This activity needs to point at the new locations so the module compiles against the reorganized shared libraries.

This activity uses several shared helpers from com.solvivo.basebutler: ARouterUtils for navigation, BaseAct as its base class, CollectionUtil, the CommonDialog widget, and the RecyclerViewFinal list. The shared code has been split up. BaseAct is now in com.solvivo.baselibrary.base. The utilities are under com.solvivo.module.util, with ARouterUtils in its arouter subpackage. The widgets are under com.solvivo.module.widget, and RecyclerViewFinal sits one level deeper in loadingviewfinal.more. I only need to repoint the imports, keeping the same class names, so the code that uses them should not need to change. A compatibility shim in the old packages could also work, but the other activities and adapters in this module are being moved to the new paths directly, and I want them to stay consistent.

It still needs checking that the relocated classes keep the same public API, for example RecyclerViewFinal's methods and CommonDialog's builder, because a moved class may have been changed along the way. The model imports from com.solvivo.butler.model.mine stay as they are. The real check is that the module compiles. Opening the activity afterwards and checking that the bank or Alipay list still loads and that the dialog still shows would confirm nothing changed at runtime.